Every screen fetches its view models with the single-argument, class-only lookup, so the store key each one lands under is left implicit. The key should be written out and match the framework's default key, so that other lookups of the same class keep sharing one instance.

Right now AddUserActivity calls new ViewModelProvider(this).get(ReportViewModel.class) and casts the result to ReportViewModel. The store key comes from inside the library, so nothing in the activity says which slot it reads. I want the key built visibly from ReportViewModel's canonical name and passed to the two-argument get(key, class). It has to be exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, as the comment in AddBalanceRequestActivity puts it. Otherwise this screen would stop sharing its instance with any lookup that still uses the default key.

getCanonicalName returns null for local and anonymous classes, and then there is nothing to build a key from. So I throw IllegalArgumentException before the store is touched. For ReportViewModel that branch should never run. The same rewrite goes into every activity that does this lookup, MainActivity's several view models included. A test should check that, for the same activity, this keyed lookup and the plain get(ReportViewModel.class) return the same instance.